The work-flow screen adds the "to read" and "had done" tabs whenever each is enabled, even when its display mode says it should not appear there. Users end up seeing tabs that the configured modes mean to hide. The tab set should follow both the enabled flag and the mode.

Right now the tab setup in MoaWorkFlowActivity checks only isToReadEnabled and isHadDoEnabled before adding the toRead and hadDo tabs. The permissions object also carries a mode for each of these, read through getToReadMode and getHadDoMode. The tab setup ignores that mode, so a tab that is enabled but set to another mode still shows up. I add a mode check beside the existing enabled check. The to-read tab appears only for mode 0 or 1, and the had-do tab only for mode 0.

I keep the enabled flag rather than replacing it with the mode, because both conditions have to hold. Removing a tab changes the tab positions, so any code that maps a selected tab index to content probably needs a look to make sure it uses the same conditions. A test should cover enabled with an excluded mode and confirm the tab is missing, then cover each allowed mode and confirm the tab is present.